The map screens have several pieces of UI that draw nothing today: the destination change card, the content of a bottom sheet and plain list rows, the value chooser and the waiting dialog. Their callers exist, but nothing renders. Users need to see and tap the new destination, see its price, and confirm or cancel the change while a ride is being modified. Sheets, list rows, the chooser and the wait indicator should also appear and respond to taps.

The map card views file holds small composables such as AreaCodeScreen, which shows a code and name as a full-width clickable Text padded 16.dp. Nothing here yet covers the card, sheet, chooser or dialog that several entry points in other classes want to call. I am adding four composables alongside the existing ones. SheetContent takes a nullable onClick. It is clickable only when a handler is given, so list rows, which have nothing to show, can reuse it as an empty full-width row. ValueSelector shows the Int as text and runs onClick when tapped. The caller's onChange is dropped for now. ProgressDialog draws a CircularProgressIndicator in place rather than opening a real Dialog, because the caller's properties and onDismiss are not used. That is a guess, and it should be revisited if a true modal is needed.

ModifyDestinationCard shows the destination name, or an empty string when there is none, in a full-width clickable Text that runs onPick. It shows the price only when hasPrice is true and priceText is non-null, and shows a Cancel TextButton and a Confirm Button only while modified is true. The onClose and onBook callbacks stay with the caller, since I don't know that the card shows them. I still need to check that R.string.action_cancel and action_confirm exist. Tests should pin down that the buttons are hidden when modified is false, that the price is hidden when either price condition fails, and that a null onClick leaves the row unclickable.